The test helper that points the app at a loopback server gives a test no handle on the HTTP client it installs. A test that holds back a server answer cannot tell when in-flight calls have finished. Tests need to wait for those calls before asserting, so results do not depend on timing.

Today AppHost.serve starts an HttpServer on a loopback port and builds an OkHttpClient. When the request is inline, it swaps in a direct-executor Dispatcher. It then sets the Retrofit instance in RetrofitClientInstance and returns nothing. The built client only lives inside the Retrofit object. A test that delays the first time-server answer, to check that a stale snapshot's response is dropped, has no clean way to wait until that late call completes. Reaching the client through reflection on Retrofit would be brittle.

I will build the client once, hand that same instance to Retrofit, and return it. The test can then poll its dispatcher().runningCallsCount() until it reaches zero. Callers that ignore the return value are unaffected, and the inline and non-inline paths keep the same behaviour. The test should pin down that the late answer changes nothing after the newer snapshot has expired the chat.